On Android 14+ with target SDK 34 or higher, every receiver registered through the application's two-argument registerReceiver is currently exported, so other apps can send broadcasts to it. These receivers should accept broadcasts only from the system and from this app.

Today MainApplication overrides the two-argument registerReceiver. When the device is on UPSIDE_DOWN_CAKE or later and our targetSdkVersion is at least UPSIDE_DOWN_CAKE, it forwards to the three-argument super call with RECEIVER_EXPORTED. Otherwise it uses the plain two-argument call. The flag is needed because registration throws without one. Exported was an overly broad default, though: it opens every such receiver to outside senders, even though the callers that rely on this path probably only expect system or in-app broadcasts. The fix keeps the version and target gate exactly as it is and passes RECEIVER_NOT_EXPORTED instead. I am not removing the override, because then registration would throw again. I also update the comment so it explains the new choice.

One edge case still needs a look. Any receiver that really must hear broadcasts from other apps would now miss them, so it would have to call the three-argument overload with its own explicit flag. The existing test should pin down two things. First, a registration made while targeting 34 carries RECEIVER_NOT_EXPORTED. Second, once targetSdkVersion is set to 33, a registration gets flags of 0. I also rename the test to match.